Many activities still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). The generic findViewById makes these casts redundant, and the IDE flags each one. They clutter the view-initialization code and repeat type information that the field declarations already hold. The view lookups should read cleanly, with no change in behaviour.

In PayActivity's initView, each field (back, balance, money, platGroup, recharge, cardNum, cardPwd, cardCommit, cardList) is assigned from findViewById through a cast to its concrete widget type. With the generic signature, the return type is inferred from the assignment target, so the cast says nothing new. It also leaves two places to update if a widget type changes. Dropping the casts leaves the same runtime lookup and the same assignment. If a layout ever held a mismatched view, it would still fail with a ClassCastException on assignment, just as it does now. The RecyclerView setup that follows stays as it is.

The same cleanup belongs in the other activities that show this pattern: CoursePayActivity, TeamSendTalk, QaAskActivity, DownActivity, CourseShoppingcar and probably more. That includes convertView.findViewById inside adapters. Where the result feeds a local variable or field of a concrete type, inference works. A call whose result goes straight into a method argument, without a typed target, may still need its cast, so each call site needs a quick look. No new test is needed. The app compiling and the screens still inflating and binding as before is the check.